In the Double Eleven product list, the coupon price label and the 30-day sales label sometimes appear on items that have no discount or no sales count, showing values left over from another item. Each row should show only its own coupon and sales labels, so the listing doesn't mislead shoppers.

In the adapter's bind code, tv_quan_price becomes VISIBLE and gets the discount text when the discount compares greater than zero, but nothing happens otherwise. tv_buy is set INVISIBLE when getInOrderCount30Days is empty, but the non-empty branch only sets the text and never makes it visible again. RecyclerView reuses holders, so a recycled view keeps whatever visibility the previous item left behind. A zero-discount item can show a stale coupon price. An item that has sales can keep a hidden sales label.

The fix is to set visibility explicitly in both branches of each check. The hidden state uses INVISIBLE rather than GONE, which matches the existing comment that the label hides but keeps its space, so the row layout stays stable. I also need to check the enclosing condition around the discount block. If discount is null or that outer check fails, the label probably still keeps stale state, and that path needs a look too. A test should bind an item with a discount and sales, then bind one without either to the same holder, and assert the labels end up INVISIBLE. Then it should bind the first item again and assert both labels are VISIBLE.